Cloud backup in TenCentBackupActivity can stall or crash. If the upload-notification response has no body, the app crashes. If it returns a code other than 200 or 500, nothing happens. If the later file-path step takes its failing branch, the waiting spinner never closes. The backup should either proceed or fail visibly.

In the upload-notification callback I call response.body().has("code") directly. A null body throws there, even though the comment says a body without "code" or a failure should still go on to upload. When "code" is present, only 200 (upload) and 500 (close the waiting view, toast, open VipCenterActivity) are handled. Any other code falls through silently with the WaitingView still up. I'll add a null check before reading "code" and an else branch that calls upload(selectList, 0, fileType). That matches the stated rule that only 500 diverts to the VIP center, and I keep it simple rather than inventing new error handling.

Further down, near the "获取文件路径失败" log, the outer condition has no else. When it isn't met, the user is stuck behind the spinner. I'll add an else that shows "备份失败" and closes WaitingView. A test should cover a null body, a code such as 400, and the failing branch of that later check.